Robolectric tests that share the test base leak state from one test to the next. EventBus's default instance survives between tests, and each test's ExoPlayer is never released. Each test should start with a clean event bus and leave no live player behind, so tests stay independent as more of them are added.

The base class's setup already resets static singletons by reflection through clearStatic: the RadioManager instance and service, PlayerManager's exoPlayer, and AppPreferenceManager's preferences and session. It also resets the station filter and the billing test state. EventBus's defaultInstance is not among them. Subscribers registered by one test's activities, and probably sticky events, carry over into the next test. The new NowPlaying tests start activities and a service in sequence, so leftover subscribers could receive events meant for a fresh test. I clear that static field the same way as the others. That is simpler than unregistering every subscriber by hand.

Clearing PlayerManager's exoPlayer field only drops the reference. The old player is never released and may keep working on its looper threads. I add an @After method that releases the player when PlayerManager.getExoPlayer() is not null. The null check covers tests that never create a player. Tests should check that a second test sees a fresh bus and a fresh player.